The min/max input filter checks the wrong number. It always treats the new input as added to the end of the existing text. So edits made in the middle, over a selection, or by deleting are judged wrongly. In-range values can be blocked and out-of-range values let through. The filter should check the value the field will actually hold.

At the moment `filter` in `InputFilterMinMax` parses `dest.toString() + source.toString()` and passes that to `isInRange`. That only matches what the field will show when the cursor sits at the end and nothing is selected. The Android `InputFilter` contract says `source[start, end)` replaces `dest[dstart, dend)`. Inserting in the middle, pasting over a selection, or deleting (an empty source with a non-empty dest range) all give a result that is not dest plus source. It also uses all of `source` instead of the `start`..`end` slice. The fix is to build the candidate as the prefix of dest up to `dstart`, then the source slice, then the rest of dest from `dend`, and parse that.

Edge cases follow from this. Deleting every character gives an empty string, which `parseInt` rejects. The catch path after the lines I'm changing still needs a look to see what it returns for that. The null/"" return convention and `isInRange` stay as they are. Tests should cover a middle insert, replacing a selection, a deletion that makes a value drop out of range, and pasting over a selection with a partial source range.